The property list observer decides between showing the pull-to-refresh spinner and the full loading overlay by reading a field named `s` directly off the SwipeRefreshLayout. That field is not part of the widget's public API, so the observer depends on library internals. It should ask the layout, through its public API, whether a refresh is in progress, with the loading behaviour unchanged.

In ViewStateObserver's property-list branch, three places read `propertyActivity.getSwipeRefresh().s`. One is in the loading path, where a true value means the refresh indicator alone is used and the overlay is skipped. The second is in the non-loading path, where a true value makes the observer stop the spinner and return. The third is in the success path, where the spinner is stopped before the user infos are bound. The field name `s` is unclear and outside the public API, so any library update could break it. SwipeRefreshLayout already provides `isRefreshing()`, which reports the same state. I will swap it in at all three sites and keep the branching exactly as it is.

PropertyActivity is getting the accessors the observer calls, with `getSwipeRefresh()` returning `getRefreshLayout()`. That means the call resolves to the real layout instance. A test should cover two cases. With a refresh in progress, a loading event should leave the overlay hidden and the spinner on. Without one, a loading event should show the overlay and hide the list and empty views. A successful result that arrives during a refresh should turn the spinner off.